BulletFormat's bullet detection casts the found node to NodeName before every name check on a:buNone, a:buChar, a:buBlip and a:buAutoNum. That clutters the code and ties it to one concrete type. The comparisons should read cleanly, with the same bullet-kind results.

Today, when the lookup returns a non-null node, the code marks found and then checks the node's name against a:buNone, a:buChar or a:buBlip, and a:buAutoNum. It sets props.bullet to _pls_none, _pls_bulleted or _pls_numbered to match. Each check first casts ret to NodeName, four times in all, even though the only method it calls is equalsString. If ret's declared type already has equalsString, the casts are noise. They would also throw at runtime if a different node type ever came back. So I will call equalsString on ret directly. I still need to confirm that the declared type of ret actually has that method, or the code will not compile.

The branch order and the else-if chain stay the same, and so does the found flag, so the mapping does not change. Related code elsewhere is being reworked in the same pass, so this file should match that style. A test should check each of the four node names against its bullet type, and check that an unknown name leaves props.bullet untouched while still returning true.